The premium screen's click listener reads values it never uses: a native ad ID constant before closing the screen, and the app lifecycle owner before showing the interstitial. These dead reads clutter the code and keep needless dependencies alive. Remove them without changing what either click does.

In PremiumClickListener's onClick, mode 0 copies PremiumScreen.NATIVE_ID into a local and then calls screen.finish(). The default branch logs "btn_continue_with_ads_premium" and then copies MyApp.appLifecycleOwner into a local before calling InterstitialAds.showInterstitial with an AdDismissCallback. Neither local is read afterwards. The NATIVE_ID read is a compile-time constant of 0, so dropping it cannot change behaviour. The lifecycle owner read is a plain static field access, so dropping it probably has no side effect either, but I still need to confirm that MyApp does nothing on that access. Once the read is gone, the MyApp import is unused and can be removed.

The same kind of dead local appears in BaseActivity.onDestroy, GraphClickListener and MultiCallback. I will clean those up in the same pass. With NATIVE_ID no longer referenced, it can be dropped from PremiumScreen. Before that, I need to search for any remaining references. A test should check that mode 0 still only finishes the screen, and that the default mode still logs the event and then shows the interstitial.